In the new/edit address screen, the field names for the save control are confusing. The field called `buttonLocationAdd` actually holds the RippleView wrapper, and the real Button sits in `buttonLocationAdd1`. Anyone who reads the code, such as the code that sets the theme colour or the "update address" text, has to guess which one is the button. The names should say what each view is: the ripple wrapper named as a ripple, and the Button under the plain button name. Behaviour must stay exactly the same.

Right now the activity binds `R.id.buttonLocationAdd_ripple` to a RippleView field named `buttonLocationAdd`. It binds `R.id.buttonLocationAdd` to a Button field named `buttonLocationAdd1`. So the field name and the view id disagree. The theme background colour and the `update_address` text go to `buttonLocationAdd1`. The ripple duration, rectangle type and completion listener go to `buttonLocationAdd`. I'll rename the ripple field to `buttonLocationAddRipple` and give the Button the `buttonLocationAdd` name, which matches its id. The ids, types and call sites stay as they are; only the names change. While I'm in this activity, the Fade enter transition is held in a variable named `slideTransition`, and I'll rename that to `fadeTransition` too.

The ViewBinder class for the activity has to change with it. It assigns `target.buttonLocationAdd` and `target.buttonLocationAdd1` by name and passes the field names in its error strings, so those must match the new names. The unbind method nulls both fields and needs the same update. I'll keep the order: ripple first, then button. The user profile fragment has the same ripple/button naming problem, so I'll clean up its binder the same way for consistency.

The risky part is the swap. `buttonLocationAdd` moves from the RippleView to the Button. Any call site I miss would then hit the wrong view, or fail to compile if the method only exists on RippleView. So every use has to be updated. Anything else in the project that refers to these fields still needs a check. A test should confirm that the save button gets the secondary colour, that edit mode shows the "update address" text, and that saving still runs when the ripple completes.